The display methods on our Jce structs, such as HomePageRsp, call JceDisplayer through cryptic one-letter methods (e, i, j, f, g). These names say nothing about what is being printed, which makes the code hard to read and maintain. They should read plainly and consistently across all response and request structs.

Right now HomePageRsp.display builds a JceDisplayer and calls a different single-letter method per field type. It uses j for the lists vBannerList, vHotPictureList, vModuleList and vMomentInfoList, e for the int iCode, and i for the String sExtra. Other structs also use f for longs like lRoomId and g for nested structs like baseRsp. The letter tells a reader nothing, and choosing the right one by hand is easy to get wrong.

I'll switch every call to a single overloaded name, display, and let Java's overload resolution choose by argument type. Field order and labels stay the same, so the output layout should too. It's a sweeping rename, so every struct calling the old letters has to move at once. That includes HomePageHotLiveRsp, BannerRsp, the zone and search structs, and the tie-comment structs. JceDisplayer itself probably needs checking for a display overload for each type used: int, long, String, nested JceStruct and collection. Ambiguous overloads, such as a null literal, need a look. A test should pin down that a populated HomePageRsp prints the same output before and after.